On the lock screen, flipping the engine access switch asks for the password and then sends a fuel command. When that flow does not go through, the switch often stays in its new position. This happens when the dialog is dismissed with the back key or a tap outside, when the password check is refused or cannot reach the server, when no stored user matches, when the vehicle has no SIM number, and when the command call fails. It then looks as if the engine state changed when it did not. Every failed or abandoned attempt should put the switch back, and failures should tell the user what went wrong.

Today, turning the switch opens a password dialog. On OK the code looks up the stored user for the current token and calls sendEngineCommand. That logs in again to check the password and, if the status is OK and the vehicle has a SIM number, sends "fuel_off" or "fuel_on". Only the login's onErrorResponse restores the switch. It detaches the listener, sets checked to fuelStatus == 0, and reattaches it, but it shows no message. Several other paths leave the switch where the user moved it. A non-OK login status does nothing. A blank SIM only toasts "Command not sent". The login's onError is empty. A null user closes the dialog silently. A back key or a tap outside cancels the dialog and nothing listens for that. The later request that runs with fuelState shows "Something went wrong." on a non-OK status but does not revert, and its onErrorResponse and onError are empty.

The cause is the same in every case. The switch changes before anything is confirmed, and only one failure branch undoes that. I will pull the detach, set and reattach sequence into a small revertSwitch(int) on the activity and call it from each dead end. The listener has to be off while the switch is set back. Otherwise onCheckedChanged would fire again and open a fresh password dialog. Computing the state as status == 0 matches the existing inline code: a status of 1 means the user just checked the switch, so it goes back to unchecked. The inline copy in the login's onErrorResponse already does the same thing, so I can leave it as it is and only add the message there.

For the dialog, I will set an OnCancelListener on the created AlertDialog that reverts with passwordStatus. Cancel is only reached through cancellation such as the back key or an outside tap. OK calls dismiss, so it does not run this listener and will not revert a flow that is still going. The null-user branch gets an explicit revert, and I will correct the comment that says the switch keeps its new position. The blank-SIM comment should also say that the switch goes back.

Messages should be consistent. On a non-OK login status and in onErrorResponse, I will show the server's "message" field through StyledToast.error when AppHelper.hasField finds one, and fall back to "Something went wrong." otherwise. The failures of the second request get the generic text. I still need to check whether AppHelper.isStatusOk already toasts on a bad status, because then the user might see two messages.

One edge case is that revertSwitch relies on the fuelStatus or fuelState it is given matching what the user toggled to. For the second request that is the fuelState field, so I should confirm it is set from the switch before that call. Reverting from a network callback after the activity has gone should be harmless, since it only touches the view.

The test should pin down several cases. With a wrong password the switch ends unchecked, the latest toast is "Invalid email or password", and no command is recorded. Cancelling the latest AlertDialog unchecks the switch. A vehicle the server does not know, with id 99, gets refused, the switch unchecks, and the toast reads "Something went wrong.". With the server stopped, flipping the switch and entering the password still returns it to unchecked.